The view model's channel closures each carry their own private main-thread result handler, such as the leave-channel one, which repeats the same pattern: toast on success, an error message otherwise, then the callback. These handlers should be folded into a small set of shared runners, with exactly the same toasts, error texts and callback behaviour for leaving a channel.

Right now, after `channelLeave` returns, the closure computes `ok` with `jsonOk`. It then posts a lambda to `viewModel.main` that calls the private `onLeaveResult`. On success that handler sets the toast "Вы вышли из канала" and clears `currentChannel`. On failure it maps `jsonError` in two special cases: "owner_cannot_leave" and "channel not found" each get their own text, and anything else gets the "Не удалось выйти: …" message. Either way it then calls `onDone(ok)`. Group creation, publishing, colour, cover and bot loading each have a near-identical private handler.

I'm moving this branch into the shared `ChannelGroupDeferred` runner, which group creation also uses. An integer tag picks the branch; here it is 4. The runner has to reproduce the leave logic exactly. That means the same two error strings, the generic fallback, clearing `currentChannel` only on success, and calling `onDone` once on both branches. The call order stays as it is: the runner is queued before `loadChannels` runs on success, so stale list data can't reopen the cleared channel. The exception path still goes through `ExceptionActionRunner` and never calls `onDone`. Tests should check each of the three error mappings, the success toast with the null `currentChannel`, and that `onDone` fires once with the right flag.